The main screen's update check no longer builds. It still imports VersionInfo, FileUtil, NetworkChecker and PathUtil from their old package locations, and it calls path and network helpers under names that no longer exist. It needs to build again and keep its behaviour. A newer version should still install at once if the file is already there, download by itself on Wi-Fi, and otherwise ask the user.

UpdateCheckHandler2 compares the server's versionInfo.version with the installed versionName as floats. When the server's version is newer, it builds a directory from "mbapp/" plus that version and checks whether the APK file is already in it. If the file exists, it shows the install dialog directly. If not, it downloads in the background when the device is online and on Wi-Fi, and asks the user in every other case. The utility classes have moved to com.mb.util and the model to com.mb.model. PathUtil and NetworkChecker now expose getDownloadDir, isNetworkAvailable and isWifiActive, so this handler's imports and calls fail to resolve.

I'll point the imports at the new packages and switch to getDownloadDir, isNetworkAvailable and isWifiActive. That matches what UpdateCheckHandler uses for the same job. I won't add any new helpers. The control flow stays as it is, and the combined connected-and-Wi-Fi condition still leads to the "ask" branch when either check fails. The existence check on the FileUtil line is outside this edit, so I still need to confirm it uses the current method name. A test should fix three paths: a newer version with the file present shows the install dialog, a newer version on Wi-Fi without the file starts the download, and no network shows the ask dialog.